When a hospital's detail info button is pressed, the detail popup opens and the loading dialog goes away, but the hospital's details never appear. The fetched data is read and then thrown away. The popup should show every field of the returned hospital record, one `name: value` line per field, so that responders can actually read it.

Right now hospDetailResponse() hides the loading dialog. On success it assigns response.body() to found_hosp and then does nothing with it, so the popup that HospitalInfoPopup keeps open stays without details. The popup object holds the current PopupWindow. I'd rather give it a small method that writes into the open popup's popupText view through PopupDetailBinding than have the fragment reach into the window's views itself. If no popup is open, the call does nothing. For formatting, I walk the JsonObject's entrySet and join one line per field. Primitives go through asString so strings show without quotes. Objects and arrays fall back to their JSON text. A null body gives an empty string.

The test should open the detail popup, wait until its popupText holds the "dutyName: 서울중앙병원" line, and check that "hpid: A1100001" is there too. That polling replaces the fixed sleep. It should also still check that the loading dialog is dismissed.